The size-formatting code in the ElneNor MIDlet wraps every operand of its byte-to-unit divisions in redundant casts and parentheses, which makes it hard to read. Simplify those expressions so the intent is obvious while keeping the formatted sizes exactly the same.

The helper that turns a byte count into a string with a unit picks " Gb", " Mb", " Kb" or " Bytes" by comparing size against 1024 * 1000 * 1000, 1024 * 1000 and 1024, and it sets nsize by division for the first three. Today each division casts size to double and also casts the divisor to double, with extra parentheses around both. Casting the divisor is unnecessary. Once the left side is a double, Java promotes the int divisor to double anyway, so the parentheses and the second cast only add noise.

I am keeping the cast on size, because it is what stops integer division. Writing (double) size / 1024 binds the cast to size before the division, so the result does not change. The divisor products still fit in an int, so nothing overflows. The truncation described in the comment happens later and is not affected. A test should check values right at each threshold and just below it, such as 1023, 1024 and 1024 * 1000, and confirm the output strings match the current ones.